The player's remote interface declares no checked exception on any of its methods, so code that talks to the playback service the usual Binder way, wrapping each call in a catch for RemoteException, does not compile: Java rejects catching a checked exception that nothing in the try block can throw. The activity and the new Robolectric service tests want to use the binder like any other Android service. Every method of the interface should declare RemoteException, and its class comment should say so. Transaction codes and argument order must not change.

Today UpdateService extends IInterface and lists about a hundred and thirty methods: getters like getDurationMs and getCurrentTitle, commands like play, pause and skipTo, and the wide calls saveQueueAt, restoreState, applyEqualizer and setAudioOptions. None of them has a throws clause. The class comment says so outright: no method declares RemoteException, and the Proxy rethrows transport failures unchecked. That matches the signatures, but it is not the shape Android code expects from a Binder interface.

The trouble is at the call sites. The activity imports android.os.RemoteException, and code written against a binder normally puts each remote call in a try with a catch for RemoteException. When the interface method cannot throw that checked exception, javac rejects the catch as unreachable. The only ways out would be to drop the handling at every caller or catch something broader, and both hide what the call really is. The fix belongs in the contract: a call through UpdateService is a cross-process transaction and should say so in its signature.

I will add throws RemoteException to every method, with no exceptions, so no caller has to remember which calls are remote and which are not. I will also correct the class comment to say that every method declares it. The sentence about the Proxy rethrowing transport failures unchecked stays. Declaring the exception does not force the Proxy to throw it; an implementation may declare fewer checked exceptions than the interface. That means the Stub subclass and the Proxy probably compile unchanged, and I am not changing how the Proxy reports failures here. Wrapping the interface in a local facade that swallows the exception is the other route, but it would just be a second copy of a hundred-plus signatures to keep in step.

This touches signatures only. Transaction codes live in the Stub switch and the matching Proxy methods, and I am not touching either. The notes on saveQueueAt being code 6 with the seven arrays first and the int last, and on restoreState being code 4 with the int first, stay as they are. Parameter lists stay identical, so the wire format and any client built against the old numbers are unaffected. Declaration order also stays the same, though the comment says order plays no part in the codes anyway.

The cost lands on callers. Every place that calls through an UpdateService reference now has to catch or declare RemoteException, or it will stop compiling. I still need to look at the activity, the fragments, the lock screen and anything else holding the interface, and the compiler will list them. Classes that implement the interface directly, such as the binder object the service returns, probably need nothing, but I will confirm they still build.

A test should pin down the usable shape. The new ServicePlayerTest gets its handle through UpdateService.Stub.asInterface on the service's onBind result and declares throws Exception on its setup. It should drive a queue through the interface, then play, pause and read back state, which checks both that the checked signatures compile for a real caller and that the codes still line up between Stub and Proxy. A round trip through one of the wide array calls, such as saveQueueAt or restoreState, would catch any change to argument order.